The `kind` and `state` fields on ProtoMessageA, and `defaultValue_` on ProtoMessage, are typed as ProtoEnumValue and default to ProtoDefaults.EMPTY. They should use the MessageInfo type and its EMPTY default instead, so that these message classes agree with the rest of the code on what these fields hold and how their empty defaults are set.

Today ProtoMessageA declares `kind` and `state` as ProtoEnumValue. It sets both to ProtoDefaults.EMPTY in two places: the static initializer that builds DEFAULT_INSTANCE, and the case 3 branch that creates a fresh instance. ProtoMessage does the same for `defaultValue_`. The fields need to become MessageInfo, and the empty default has to come from MessageInfo.EMPTY so that the assigned value matches the new field type. I am changing the type and the default together because the two have to agree. Swapping only the constant would leave the assignments mismatched with the declared type.

Both initialization sites must move in step. Otherwise the registered default and the newly created instances would start from different values. Other code that reads or writes these fields, such as builders like MessageBuilder3 and ProtoMessageBuilder, probably expects ProtoEnumValue and still needs a look. The ProtoMessage file is changing too. A test should check that DEFAULT_INSTANCE and a case 3 instance both carry MessageInfo.EMPTY in `kind` and `state`, and in `defaultValue_` on ProtoMessage.